The match controller and the game state use field names that hide what the fields hold. The pot is stored in `startTime`. The hand number is `multiplier`. The seat that won the hand is `lastBet`. The knock threshold is `minBet`, and the up-card suit is `message`. On the controller, the spades indicator is `closeButton` and the round-result dialog is `dealAnimator`. Tests read like nonsense, such as asserting the stake against a start time. Please rename these so each one describes its role. Behaviour must stay exactly the same, and the match tests must keep checking the same things.

Today the gin match code keeps its state in `Game` fields whose names come from some other kind of game. `startTime` is a long that holds the pot. `multiplier` starts at 1 and counts hands; `ResultDialog.populate` draws one row per finished round from it. `lastBet` holds the seat that scored the hand, with -1 for none. `minBet` holds the knock threshold: 10 by default, the up-card rank in the QUAD variant, and 0 in PAIR. `message` holds the up-card suit string that the QUAD scoring compares with "spades". `turn` is passed as the target score to the scoreboard. `GameController` has the same problem. `closeButton` is the spades icon in the corner, `dealAnimator` is the `ResultDialog`, `resultAnimator` is the `ResultPanel`, `moveAnimator` is the `ScoreBoard`, and `headerBar` and `playerControls` are the message banner and the turn controller.

Nothing is broken at runtime; the cost is comprehension. A line in MatchTest such as `assertEquals(2 * stake, game.startTime)` reads as a bug even though it is right. The comment in `GameController` has to explain that `lastBet` is really the hand winner. Each new reader has to learn the real meaning of every field again.

I'll rename rather than add accessors or comments on top of the old names. The fields are public and used directly by the controller, the dialogs and the tests. A wrapper layer would leave two names for one value, and comments alone leave misleading names at every call site. The new names follow the roles: `pot`, `handCount`, `handWinner`, `knockLimit`, `upCardSuit` and `targetScore` on `Game`. The remaining fields get `matchCount` and `startingSeat`, which I need to check against how `dealer` and `round` are actually used. On the controller the names become `spadesIcon`, `messageBanner`, `turnController`, `scoreBoard`, `resultDialog` and `resultPanel`. Types, defaults and order in `reset()` stay the same. The pot starts at 0, `handCount` at 1, `handWinner` and `winner` at -1, and `knockLimit` at 10. The QUAD check still uses `equalsIgnoreCase("spades")`.

The risk is missing a reference, and there are easy ones to miss. Javadoc and inline comments name the old fields, for example the `ResultDialog.populate` doc that explains rows through `multiplier` and the `onTurnEnd` comment about `lastBet`. Those need rewording so the prose matches the code. `Account` also has fields called `round` and `wins`, which MatchTest asserts on. Those belong to the account, not to `Game`, so I must not rename them by accident while replacing `round`. I also need to sweep the other files that read these fields, such as the turn controller, the scoring code and the panels, and make sure the build compiles everywhere. The constructor comment in `Game` that mentions "no last bet" probably deserves a look too.

In MatchTest itself the changes are limited to names. The round-result wait now checks `resultDialog`, and the next-hand wait checks `handCount == 2` in place of `multiplier == 2`. The match result uses `resultPanel` and `pot`. The hand-winner assertions (1, 0, -1) read `handWinner`. The variant test checks `knockLimit` against 0, the up-card rank and 10, checks `upCardSuit` against the up-card suit, and checks that `spadesIcon` is visible exactly when the suit is spades. PlayDisplaysTest needs the same treatment for `resultPanel`, `scoreBoard` and `pot`.

The tests should still pin down the same behaviour, just under honest names. After a win the pot equals twice the stake. The hand count goes from 1 to 2 after continuing. The hand winner is set per hand and reset to -1 on a dead hand. The knock limit follows the variant, and the spades icon shows only when the up-card is a spade. If everything passes unchanged apart from the names, the refactor has kept behaviour intact.